The WebView class has several small defects that pile up. When the resolver returns only an IPv6 address, the rewritten URL is invalid because the address is not bracketed. HTTP connections opened for redirect handling and request interception are sometimes left open on early-return paths, which leaks sockets. The touch handler calls the superclass touch handling twice per event just to log the result, which can double-process gestures. A dialog is built and given its listener but never appears. All four should be fixed so pages load over IPv6, connections are released, touches are handled once, and the dialog actually shows.

In the resolver path, the code picks the first IPv4 address if there is one and otherwise the first IPv6 address, and that string then stands in for the host. A bare IPv6 literal has colons, so it can't go into a URL authority unwrapped. IPv4 can't contain brackets, so I wrap only the IPv6 case in square brackets and leave the IPv4 path as it is. Everything downstream that builds a URL from ip probably expects a host-shaped string, so this should be enough. Still, any place that compares ip against raw addresses or passes it to something other than URL building needs a look to make sure the brackets don't break it.

For the connections, the redirect-checking block returns null when a cookie is present and otherwise reads Location, and neither path calls disconnect on conn. I disconnect before the cookie return, and right after reading the location header, since the header value is already held in a local string. In shouldInterceptRequest, the two early fallbacks to super.shouldInterceptRequest (no MIME, or no charset for a non-media type) also abandon httpConn, so I disconnect there too. The success path probably hands the stream to the WebResourceResponse, so I must not close it there.

The touch logging currently evaluates super.onTouchEvent(event) inside the log string and then calls it again for the return value. That runs the superclass logic twice for one event. I call it once, keep the result, log that value and return it. The dialog method sets up a one-button listener and then returns without showing anything, so I add a show call at the end. A test should check that an IPv6-only result yields a bracketed host, that super.onTouchEvent runs exactly once per event in the oldLogic-false branch, and that the dialog is showing after the method is called.